Code in app that uses the speed-test types (the result body, node result, result and start types) names them through the outer SpeedTest class, and those references do not resolve against how one.razu.core.net declares them. The app should compile against these types again without changing how it behaves.

Today, Provider imports one.razu.core.net.SpeedTest and reaches SpeedTest.ResultBody.Companion and SpeedTest.NodeResult.$serializer.INSTANCE as nested members. The core package appears to expose these as separate classes whose names contain a dollar sign, such as SpeedTest$ResultBody and SpeedTest$NodeResult, rather than as members of one SpeedTest class. That is why the dotted form fails. The simplest fix I see is to import each of those classes directly and refer to them by those names. I would rather not add a wrapper or alias layer on top of SpeedTest. Case 4 should keep its logic: it reads the ResultBody companion and returns a new gc.c_2 around the NodeResult serializer. Only the names change.

The same mismatch shows up in other places. TooSoonException and LambdaAction use SpeedTest.Result, and SpeedTestContinuation uses SpeedTest.Start. Each of these needs its own direct import, and other files probably still need a look. Once they all change, the build should succeed, and a test should confirm that Provider case 4 still hands back a serializer that wraps NodeResult's $serializer instance.